DeviceShot still validates its constructor arguments and compares its fields with calls to xf.b_2, a helper whose name says nothing about what it does. Related value classes across the codebase are moving to Kotlin's standard null-check and equality intrinsics. DeviceShot should do the same so the code reads clearly and stays consistent, with no change in behaviour.

Right now DeviceShot's constructor calls xf.b_2.z on a, b and c, passing each parameter's name. equals compares id first and then calls xf.b_2.j on each of the three nf.b_2 times. Judging by how they are used, z is probably a not-null parameter check and j a null-tolerant equality. Their names make that hard to see, and the other value classes being converted at the same time (CameraId, ScanError, SchedulingCommand and others) go to the Kotlin intrinsics. So here I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

The order of the comparisons stays as it is, with the cheap id check first, as the comment says. The parameter name strings stay the same too, so any error message keeps naming the same argument. That only holds if checkNotNullParameter really matches what z did, and I still need to confirm that. A test should show that a null a, b or c is still rejected in the constructor. It should also show that two shots are equal only when id and all three times match, and that changing any one of them breaks equality. hashCode is left alone.